The popup and widget animation calls on ReelSprite have names that hide what they do. stepReel opens a panel or button by scaling it in, stopReel closes it by scaling it out, startSettle slides it out to the left, and bounced marks a popup that the back key closes. Anyone reading the dialogs has to look up each one. The API should be renamed so the names describe the behaviour, with no change to how anything animates.

In this file, three popups get their opening animation with stepReel(26, 0, 15): the free-diamond notice, the money panel and the end-of-game panel. Every caller elsewhere uses the same family of calls. The other dialogs close with stopReel(0, 0, 15), LevelIntroScreen leaves through startSettle(10, 0, 15), and each dialog sets bounced = true in setup. Those names say nothing about scaling, sliding or back-key handling, so the dialog code is hard to follow.

I'll do this as a pure rename on ReelSprite: stepReel becomes scaleIn, stopReel becomes scaleOut, startSettle becomes slideOutLeft, and bounced becomes closesOnBack. Every call site has to move with it, including the test that opens purchaseDialog. The arguments stay exactly as they are. LevelIntroScreen's two exit paths must keep matching settle arguments, as its comment warns. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in use, so I'd rather update every caller at once. The compiler will flag any call I miss. The existing screen tests should pass with only the renamed call updated, and they should still confirm that the shop opens and lays out after the rename.